The Robolectric editor test helper has no way to read the colour that the text-design options tool shows on its Color item. Because of that, tests can't check that the item really updates when a layer's colour changes or when a listener is registered late. We want tests to be able to assert that displayed colour directly.

The test driver class Editor already covers clicking items by list id and label through itemView, adding text, and idling the main looper. It cannot look at what an item actually renders. The options tool draws the Color item's icon in the layer's colour, and new tests need to assert on that: the event-routing test checks that a late-registered panel picks up a red colour, and the option panel test checks the swatch after setColor. I'll add a small helper that finds the "Color" item in R.id.optionList, takes the ImageView with id R.id.icon, casts its drawable to BitmapDrawable and reads the pixel at 24,24.

I'm sampling the centre pixel because the edges are probably anti-aliased or masked. That only works if the icon is drawn as a bitmap at least 25 pixels across, which I still need to confirm in the panel's icon code. If the drawable isn't a BitmapDrawable, the cast fails loudly, and in a test helper that is what I want. Tests should pin the pixel to Color.WHITE before an update and Color.RED after it.